The sandpaper right-click procedure is cluttered with casts that do nothing: coordinates already held as ints are cast to int again every time a BlockPos is built, and plain literals are cast to the type the parameter already accepts. It makes the four conversion checks and the sound and damage block harder to read and review. I want these redundant casts gone, matching the tidy-up going through the other procedures. Behaviour must not change at all: the same blocks convert, the same sound plays and the item takes the same damage.

Right now each of the four conversion checks in the sandpaper procedure reads the block with func_180495_p at new BlockPos((int) x, (int) y, (int) z) and, on a match, writes the new state with func_180501_a at the same cast position with flag 3. The matched pairs are cobblestone to stone, field_150417_aV value 2 to value 0, field_150322_A value 0 to value 2, and field_180397_cI value 0 to value 1. When any of them sets returned, the procedure plays "block.gravel.break" through func_184148_a with (double) casts on the position and (float) 1 for volume and pitch, then calls func_96631_a((int) 1, ...), and if that returns true, func_190918_g((int) 1) and func_77964_b((int) 0).

None of these casts changes a value. They are just noise from the way the procedure was written, and they make the lines long enough that the actual comparisons are hard to spot. The grass brush procedure already takes x, y and z from dependencies as int, and the other procedures in this tidy-up use them directly in BlockPos, so I expect the same here. Before I drop the casts I still need to confirm that x, y and z are declared as int in this file. This matters: if they were doubles, new BlockPos(x, y, z) would use the double constructor, which floors, while the (int) cast truncates toward zero. The two disagree for negative coordinates, and the procedure would silently act on a neighbouring block.

With int coordinates, passing x, y, z straight to the sound call is a plain widening from int to double, so the sound position stays exactly the same. The volume and pitch literal 1 widens to float on its own, and the integer arguments to the damage, shrink and metadata calls were already int literals. I am taking out only casts that widen or that restate the existing type. A cast that narrows has to stay. The wrench procedure shows this, where (float) 0.5 remains because 0.5 is a double literal. No such case comes up in this file.

I am leaving the structure alone, even though it invites rewriting. The anonymous blockEquals objects are repeated four times and could be pulled into a shared helper, and the redundant parentheses around conditions and (true) could go too. Doing that here would mix a refactor into what should be a trivially reviewable cleanup. The comments about flag 3, the one point of damage per conversion, and the swing running on both sides all stay accurate, so they stay as they are.

The other procedures in the same sweep get the same treatment: the toggling wand, the wrench and the grass brush, where the doubled (int) (int) on the dependency reads also goes. The remaining changed files should be checked for any cast that actually narrows before it is removed.

A test should pin down that behaviour is unchanged. Each of the four source states should turn into its target state at the clicked position. A block that matches none of them should stay as it is, with no sound and no damage. A successful conversion should cost exactly one point of damage and play the gravel sound at the block. Running the same checks at negative x and z coordinates confirms that the position arithmetic still hits the right block.